In the invoice test class, the steps that search for "Jane" and tap "Jane Doe" on a customer list appear twice. One copy sits in a private helper, which only works on the customer screen the app opens when an invoice has no customer. The other copy is written out inline in the test that goes through Customer management. The two copies can drift apart, and a change to the search field or the list means editing both. I want every test to pick Jane Doe through one shared helper, whichever customer list is open, with test behaviour unchanged.

Right now the private helper `pickJaneDoe(dash: MPDashScreen)` does the following in order. It waits until `dash.visibleFragment is CustomerFragment` and idles compose. It replaces the text in the "Search customer" field with "Jane", waits until a "Jane Doe" node exists, and taps it. The Customer management test repeats the same steps inline, but its first wait is for `CustomerManagementFragment`. So the only real difference between the two copies is the screen condition they wait on before searching. The helper hard-codes that condition, and that is why the inline copy exists at all.

I have two options. I could add a second parameter, such as a fragment class. Or I could take the readiness condition itself as a lambda. I'm going with a `listShown: () -> Boolean` lambda that is passed straight to `AppSession.idleUntil(done = listShown)`. That keeps the helper free of any particular fragment type. It also means a caller can use its own screen reference, so the test using `screen.dash` just writes its condition in place and doesn't need to hand over a dash. The named `done` argument has to match the actual parameter name of `idleUntil`, and I still need to confirm that. The existing calls in the send-invoice test and the generate-invoice test turn into `pickJaneDoe { ...visibleFragment is CustomerFragment }`, which keeps their current wait. The Customer management test calls it with its `CustomerManagementFragment` condition. The doc comment changes to describe a generic customer list.

Behaviour should stay exactly the same. Each call site waits on the same condition it waited on before, then runs the same `compose.waitForIdle()`, search, wait for the "Jane Doe" node, and tap, in the same order. Nothing new needs testing. The check is that the three affected tests still pass and still reach `CustomerDetailsFragment`, or the invoice flows that follow, after the pick.